The test for the car-use application detail screen has drifted into copy-paste. Its last case, which checks that a destroyed history screen stops asking for lists, repeats the whole path of signing in, opening the company tab, tapping "my applications" and waiting for the list, plus its own loop to find the started intent. The file also has two near-identical helpers that count backend requests of one name each. Tidy the file so each step lives in one place and the cases read as what they check. The tests should assert the same things.

Today the test class has a `next` helper that waits for `shadowOf(from).getNextStartedActivity()` to produce an intent, builds the activity with Robolectric, calls `setup()` and returns the bare activity. `openDetail` uses it to go from main into `ApplyUseCarHistoryActivity`, waits until the list adapter has more than 2 rows, clicks the first row past the headers, and returns the detail activity. The last case can't use any of this. It needs the `ActivityController` of the history screen so it can drive `pause().stop().destroy()`, and `next` throws the controller away. So that case inlines the whole walk, with its own while loop over started intents, and builds the controller itself.

The simplest cure is to have `next` return the `ActivityController<T>` and let callers call `get()` when they only want the activity. I prefer this to a second, controller-returning variant of `next`, which would leave two near-identical waiting loops. The only other callers are inside `openDetail`, and both just add `.get()`.

Then I split `openDetail` in two. The part up to "the list has more than 2 entries" becomes its own helper, `openHistory`, which returns the history controller. `openDetail` calls it, takes the activity and does the row click and the jump into the detail screen as before. The lifecycle case then calls `openHistory()` directly, replacing about a dozen inlined lines. One thing to check: the inlined version skipped intents whose component wasn't the history activity, and `next` has its own filtering in the waiting lambda. The lines I'm leaving alone probably handle the same kind of skip, but that needs a look before I drop the hand-written loop. The lifecycle case also keeps the order of its setup: `BackendStandIn.useReply("initOperator", "modes")` and clearing `applyUseCarListeners` on `OrderManager` still run before the walk, because left-over history screens from earlier cases would otherwise keep asking for lists.

The two counters, `detailLoads` and `historyLoads`, differ only in the request name they filter on. One `loads(String name)` covers both. The cancel case then compares `loads("applyUseCarOrderDetail")` before and after confirming. The lifecycle case compares `loads("applyUseCarHistoryList")` around the destroy. Passing the name reads fine at the call site and avoids growing a counter per request type.

The assertions stay exactly as they are. The cancel case still expects applyId "5001" on both the detail and cancel requests, and still expects a reload after confirming. The lifecycle case still asserts that the history list count is unchanged after destroy and `waitForReplies`. This is a pure refactor, so passing tests afterward are the check. What matters is that `openHistory` still waits for the adapter count above 2 before returning. If it returned early, the lifecycle case could count lists before the first load lands and pass or fail by timing. The detail click also relies on child views existing.

Nothing outside this class needs to change. `TestApp` and `BackendStandIn` are used the same way as now. The WebActivityTest cleanup, which pulls the repeated long-press setup into a helper, follows the same pattern in a different file.